The notification settings presenter still registers its subscriptions through the old disposable-provider method name. The provider's API has moved on, and the module is being brought in line with it elsewhere. This file needs the same update so that it compiles against the current API and subscriptions are still tracked and cleaned up.

AppNotificationPresenterV2 creates two Rx subscriptions. One is the toggle-update chain, filtered by ResultFilterPredicate. The other is the status fetch, filtered by ListenerDispatcher. Each hands its Disposable to disposableProvider.addDisposable. The other notification classes are moving to the current names in the same pass: the adapter call becomes updateListItem, DTO access becomes property style, and the repository returns RepositoryDto. That suggests addDisposable is probably no longer what the provider offers, and add is the name to use. The fix is a straight rename at both call sites. I won't keep a local wrapper under the old name, since that would just hide the drift.

The subscription logic stays the same: schedulers, filters and subscribe() are unchanged. I still need to check that add on the provider has the same semantics as addDisposable, meaning it stores the disposable and clears it when the view detaches. I also need to search for any remaining addDisposable callers. A test should confirm that both subscriptions end up in the provider and are disposed on teardown.